The screen code that builds the default BriveTecDetailsViewModel refers to the lifecycle library through opaque short names: an owner type called m1_2, a view model type called e1_2, an interface called l_2, and an extras accessor called e(). Other screens and helpers already use, or are moving to, the library's real names. This screen should read the same way, so that the default-viewModel path can be followed and checked against the library. Behaviour must not change.

Today, when the viewModel default bit is set, the screen takes the current owner from h3.b_2.a and throws IllegalStateException if it is null. It then builds a factory with z1.h_2.m0. An owner that is an instance of androidx.lifecycle.l_2 supplies extras through adapter.e(), and any other owner gets g3.a_2.b. The screen calls z1.h_2.o1 and casts the result to BriveTecDetailsViewModel. The logic works, but the types m1_2, e1_2 and l_2 and the call e() say nothing about their role. The neighbouring comment has to explain them in those same unclear terms.

I plan to use ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras in their place. Those are the names the companion files now use for the same calls: the Favorites, Plans and LanleVo screens, the arg holder, NavControllerViewModel, and GeneratedActivity's override. Renaming only the local variables or adding more comments would leave this file out of step with the rest. The two imports change, and the comment about owners that supply their own extras should name the real interface.

None of the control flow moves. The null check and its message, the 1890788296 and 1729797275 group markers, the two u(false) calls, the g3.a_2.b fallback, and the cast all stay as they are. The only risk is compilation: the types and the accessor have to resolve to the same members. A test should pin down that an owner implementing HasDefaultViewModelProviderFactory passes its own creation extras, that any other owner gets g3.a_2.b, and that a missing owner still throws the same message.